The null checks in the news card click handler, and in many other listeners, spans and adapters, are calls to single-letter methods such as Intrinsics.i and Intrinsics.g. Nobody can tell what is being checked. These calls should use the descriptive names so the code reads clearly, with no change in behaviour.

Right now NewsCardClickListener.onClick picks one of two identical branches based on i. Each branch checks the adapter argument through Intrinsics.i with the label "this$0". It reads onNewsClick and does nothing if that is null. Otherwise it checks the clicked view through Intrinsics.g with the label "it" and passes view and news to the callback. The single-letter names are unclear. From the labels, i seems to guard a parameter and g an expression value. That matches checkNotNullParameter and checkNotNullExpressionValue, which is how the same calls read in the span and adapter classes being updated alongside this one.

I am keeping this to renaming the call sites. The labels, the branch structure, the null-callback guard and the argument order all stay as they are. The point is readability, not new behaviour. The same mapping has to be applied consistently to the spans, preferences, adapters and lambda handlers. The remaining single-letter helpers still need a look one by one before I rename them. A test should cover both values of i. It should check that a null callback is ignored without error, and that a non-null callback gets exactly the clicked view and the bound news item.